The shared dialog helper object only has a global main-looper delay, nothing else for views. Screens end up converting dp to pixels by hand whenever they nudge margins or paddings in code. They also post delayed work without tying it to a specific view. I want small shared helpers that post a delayed action through a view, and that set any subset of a view's margins or paddings in dp while leaving the other sides as they are. That way fragment code stays short and consistent across screens.

Right now `DialogUtils` offers `runDelayed(delayMillis, action)`, which posts to a `Handler` on the main looper regardless of any view. That works for global delays. But when the work concerns a specific view, it is more natural to post through the view itself, so I'm adding an overload taking a `View` that calls `view.postDelayed`. As its comment says, the action then runs on the view's thread once the view is attached. I keep the old overload as it is, since existing callers probably rely on it.

For margins and paddings, the repeated pain is the dp-to-px conversion and preserving untouched sides. I'm taking nullable `Float` per side, where null means "keep current". One private `toPx` uses `TypedValue.applyDimension` with the view's display metrics and truncates with `toInt()`. Truncation could lose a pixel versus rounding. That matches what ad-hoc code probably does, but it is worth keeping in mind. `updateMargin` safely casts `layoutParams` to `MarginLayoutParams` and returns silently if the view has none or a different kind. That is the important edge case: no crash on a view without margin params, and no change either. After `setMargins` I reassign `layoutParams` so a layout pass is requested. `updateMargin` gets default nulls so callers can name only the sides they need. `updatePadding` currently requires all four arguments, which I may want to align later.

Tests should check that null sides keep their existing value. They should check that dp values scale with density, and that a view lacking margin params is left untouched. `@JvmStatic` keeps these usable from Java. Call sites in fragments still need a look to adopt the helpers.